Across the app, calls that pass a String wherever a CharSequence is expected carry an explicit (CharSequence) cast. The casts add nothing and clutter code that is already hard to read. We want them gone, with behaviour left exactly as it is now.

In ProfilePresenter the avatar format check runs StringsKt.contains three times, once each for "png", "jpg" and "jpeg", with ignoreCase false. Both the format string and each literal are cast to CharSequence first. String already implements CharSequence, so the casts are pure upcasts: they change no overload choice and no runtime value. If any of the three matches, isLegalFormat is true. Otherwise the code shows edit_set_avatar_format_illegal_hint. I keep that logic and drop only the casts.

The same cleanup belongs wherever this cast pattern appears, including the toolbar titles, the adapters, ToastUtils, TextUtils.isEmpty and the SpannableString constructor. The one thing to check is that no call site has overloads where removing a cast would pick a different method. TextView.setText with a null author name still goes to the CharSequence overload, because the ternary's type is String. Since nothing should change in behaviour, the existing tests covering the avatar format check and the toasts should still pass as they are.